StrokeTextView cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes null as the context, so inflation fails and the outlined text never appears. It needs to inflate normally from layouts and draw its stroke outline.

Right now the class has only a protected no-argument constructor that calls super(null). The layout inflater looks for a public constructor taking a Context and an AttributeSet, and there isn't one. Even a direct call would hand the text view a null context. The shadowView field, which I take to be the view that draws the outline behind the main text, is never created in that path either. I'm adding a public (Context, AttributeSet) constructor. It builds shadowView with the same context and attrs, so it picks up the same text, size and typeface from XML. It then sets that view's paint to Paint.Style.STROKE with a 2dp stroke width from BillingHelper.dpToPx.

I'm removing the old constructor instead of keeping it beside the new one, because nothing can sensibly use a null context. I still need to confirm that nothing else calls it. I also want to check that the existing draw and measure code deals with shadowView once it is non-null. It may still need to keep the shadow's text in sync when setText is called later. A test should inflate the view from XML and assert that shadowView exists, with a stroke-style paint and the expected width.